When a docs entry has no "title", or is not a JSON object, the list row keeps a recycled row's old title and serial number. This shows wrong data. Missing titles should show as empty while keeping the serial number, and bad entries should show a blank row.

In getView, DocsAdapter fetches docs.getJSONObject(position) and calls obj.getString("title") inside a try block. The serial text is set only after that call succeeds. A missing "title" therefore throws a JSONException, which skips the serial update too. A non-object entry throws even earlier. The catch block only prints the stack trace. Because the holder comes from a recycled view, its titleText and serialText keep whatever the previous row showed. That stale data is what users see.

I'll switch to optString("title"), which returns an empty string when the key is absent. A row with no title then still gets its 1-based serial. For the non-object case, the catch block will clear both text views. A test should bind a recycled view to an entry without "title" and check for an empty title and the serial position+1. It should also bind a non-object entry and check that both fields are empty.